When a dimension has two defined property values with the same number, calling `properties()` on a script member fails instead of returning the member's property map. I want it to tolerate the duplicate and keep the first value found, so one bad data row doesn't break the script.

Right now `properties()` pulls every `bcm_definedpropertyvalue` node for the model from the cache. It keeps the nodes whose dim number matches this dimension and collects them into a map keyed by `getNumber()`. It uses `Collectors.toMap` with no merge function, and the existing comment says what that means: a repeated number throws `IllegalStateException`. Duplicate data in the cache therefore breaks every member in the dimension that asks for properties.

The smallest fix is to give `toMap` a merge function that keeps the existing entry, `(a, b) -> a`, and update the comment to match. Collecting into a list per key would be more complete, but the map is only used for single lookups, so that adds nothing. Keeping the first is also deterministic in the stream's encounter order, and that order comes from the cache's `values()`, which is probably not guaranteed. Which duplicate wins may therefore vary.

A test should build two nodes with the same number in one dimension and check that `properties()` returns a map rather than throwing.